Money records, broadcasts and group invite details store their creation time as an unclearly named type from `org.c.a`, and one broadcast class uses a different `Timestamp` type. Every `created_at` should use one clear, standard date-time type so the code is readable and consistent.

Today `MoneyRecord` and its value classes declare `created_at` as `u`, imported from `org.c.a`. The same is true of `BcBasicInfo`, `BcRecord`, `PageBcRecord`, `BcPublisherFeed` and `GroupQrCheckInfo`. `BcInfo` uses `org.c.a.Timestamp` instead. The adapters get the current time through `u.a()`. None of this says what the type means. `GroupQrCheckInfo`'s doc even just says "uses the type u". The shared `BcBasicInfo` interface also needs every implementer to agree on one return type. I am using ThreeTenBP's `ZonedDateTime` everywhere, including `BcInfo`, rather than keeping two time types. `now()` replaces `u.a()` in `PlaybackAdapter` and `MoneyRecordsAdapter`.

The switch has to reach the abstract accessors, the builders, the value-class fields and constructors, and the `Parcel` creators. `AutoValue_BcInfo` casts `readSerializable()`, so the new type must be serializable. The Gson type adapters still need a look, to make sure a `ZonedDateTime` adapter is registered. Tests should check a Parcel round-trip of `BcInfo` and Gson parsing of `created_at`.